The served app config includes launch-ad images (a background image and a button image), but the app's config model drops them when parsing. The video home needs those images from the config so it can preload the launch ad before showing it.

AppConfigBean mirrors the served config. It has capitalised fields (HostConfig, ColumnConfig, VipConfig, GrayReleaseConfig, SoftCommentConfig), each with a plain getter and no setters. The parser probably binds by field name, so any top-level section without a matching field is dropped. The launch-ad image lists are not modelled anywhere, which is why the video home cannot reach them. I am adding a ResourceConfig section that follows the same pattern. Its fields, LaunchAdvertBgImage_1440 and LaunchAdvertButtonImage_2x, are lists of ImageResource named exactly as the keys I expect, so the binder can match them. I could put the two lists straight on AppConfigBean, but that would flatten the nesting and likely break the mapping.

A config without this section leaves getResourceConfig() null, and a present section can still have null lists. The preload code in the video home, which is still to be written, must guard against both. A parsing test should pin down that a sample config with both image lists fills them in, and that a config missing the section parses without error and returns null.